The snackbar helper used for validation messages across many screens is named with a misspelling, "MySnakbar". It should be spelled correctly as MySnackbar, because users and contributors call it by that name. The rename must not change any message or behaviour.

In NewEvent, the save handler checks fields in order: event title, event place, date, and whether a radio button is checked in mRadioGroup. For the first one that fails, it calls MySnakbar.show with the activity, the clicked view and a message. The misspelled class name is used the same way in many activities, including Login, Add_Group, CreateHoliday, New_Timeline, Edit_Timeline and NewBroadcastss. Fixing only the calls would not compile unless the helper class itself is renamed to MySnackbar at the same time, so that rename and every caller have to go together.

I am doing a plain rename, not adding an alias or a wrapper, so the old spelling does not stay around. The argument order and the message strings stay exactly as they are, even odd ones like "Discription is required..". Screens not listed here probably call the old name too, and each one still needs a look. The test is a clean build plus checking that each empty-field case still shows its same message.